In the patient check-in list adapter, getView stores the current row's ItemPatientCheckIn in a local variable called mContent. That name uses the "m" prefix the codebase keeps for member fields. Next to real fields like mContext it reads like shared adapter state, not a per-row value. The local should get a plain name that says it is this row's item, matching the reserve adapter's cleanup. Behaviour must not change.

In getView, the row's ItemPatientCheckIn comes from list.get(position) and goes into a final local named mContent. It is then read for the section letter, the gender used for the default avatar, the head portrait URL sent to ImageLoader, the patient call name and the main disease. The "m" prefix is this code's convention for fields, and the adapter also has a real field, mContext. A nearby comment explains that the setting click listener depends on mContext being a CarePatientActivity. Having mContent as a local beside mContext is easy to misread as adapter-level state. That matters here because rows are recycled and per-row binding needs to be obvious. I'm renaming the local to item, the same name I'm giving the equivalent local in UnAssureReserveAdaptor, so both adapters read the same way.

This is a pure rename inside getView. I'll replace every read of mContent: the sort letter, gender, head portrait, patient call and main disease. I'll leave ViewHolder, the section logic and picWidth/picHeigth untouched. The setting click listener comes after these lines, and I still need to check whether its body refers to mContent. Because the variable is final, an anonymous class could capture it, and any such capture must be renamed too or the file won't compile. There is no new behaviour to test. A clean build and a quick look at the list will show whether the letters, avatars and text still bind correctly.